The password-modify presenter and its sibling login and registration presenters parse server responses through a JSON class imported from a copied package, `copy.google.json`, and not through the Gson library itself. We want every response here (SMS send, password change, and the -662 cipher-key retry) parsed by the standard Gson library. That leaves one supported JSON dependency across the login modules and removes reliance on the copied package.

ModifyPwdPresenter builds a fresh JSON instance from `copy.google.json` at three places. It parses the SMS result into SmsResModel, the password-change result into ModifyPwdResModel, and, when the code is "-662", the same result again into CipherBaseResModel so it can pick up a new cipher_key. All three sit inside try blocks, and the code checks that follow compare `code` against "0" with TextUtils.equals. The copied package is the only thing tying these presenters to a non-standard JSON class. ForgotPwdPresenter, AppleLoginPresenter, PhoneRegPresenter, TouristLoginPresenter and AccountLoginPresenter use it the same way, so I move them all together.

The simplest route is a like-for-like swap. The call shape `fromJson(String, Class)` matches Gson's, so I change the import to `com.google.gson.Gson` and construct `new Gson()` at each site, keeping the per-call construction the code already uses. I don't introduce a shared instance or a parsing helper here. That would be a separate refactor, and keeping the call sites identical keeps the review trivial. The module build probably needs a Gson dependency declared, and I still need to check that nothing else imports `copy.google.json` before the package can go.

Edge cases depend on Gson's field mapping matching the old class. Field names like server_message, custom_message and cipher_key must bind by plain field name. A null `code` must still fall through to the failure branch, and a malformed body must still throw into the existing catch. Tests should pin down that responses with code "0" parse to success, that "-662" with and without a non-empty cipher_key takes the expected path, and that a missing code is treated as a failure.